Resource references written through an aliased import of the whole R class, such as `import pkg.R as BaseR` and then `BaseR.string.name`, are not picked up when collecting used resources. They should be found like direct and per-type alias uses, so those resources are not missed.

Right now the `Prepare` code collects references into a sorted `refs` set of "type/name" strings from two sources. One is the `use` pattern, which probably matches plain `R.type.name`. The other is a per-type alias form, `import pkg.R.id as Ids`, followed by `Ids.name`. Importing the R class itself under another name is not handled. So `BaseR.string.name` never matches, because the identifier before `.string` is `BaseR`, not `R`.

I'll add a step next to the per-type alias handling. It finds every `import <pkg>.R as X`, then scans the text for `X.type.name` and adds "type/name" to `refs`. A negative lookbehind `(?<![\w.])` keeps it from matching inside longer identifiers or qualified chains like `foo.BaseR`. Whitespace around the dots is allowed, as in code that wraps lines. The per-type pattern needs `\.R\.(\w+)` after the package, so `import pkg.R as X` should not also be matched as a per-type alias.

A test should check that an aliased-R file gives the expected "string/name" entry. It should also check that an identifier that only ends in the alias name does not match.